Saving secrets writes the store file first and only restricts its permissions afterwards. A newly created store therefore briefly holds secret values under the default permissions, where other local users may be able to read them. The store should be owner-only (read/write) before any secret content is written. This applies both when the file is new and when it already exists. File systems without POSIX attributes should keep working as they do now.

Right now the save path in CliSecrets builds the document and calls MAPPER.writerWithDefaultPrettyPrinter().writeValue on storePath. That call creates the file with whatever the process default gives it. Only then does it call Files.setPosixFilePermissions with OWNER_READ and OWNER_WRITE, and it ignores UnsupportedOperationException. The ordering is the problem: the contents land before the mode is tightened. I'll reverse it. If the file doesn't exist, I create it with Files.createFile and a PosixFilePermissions.asFileAttribute for the owner-only set, so it never exists with a wider mode. Then I still call setPosixFilePermissions. That covers a pre-existing file with looser permissions, and it fixes the exact mode in case the creation attribute gets masked. The JSON write comes last; overwriting truncates the existing file and probably keeps its mode.

On a non-POSIX file system, createFile with a POSIX attribute throws UnsupportedOperationException. The existing catch swallows it, and the writer then creates the file normally, so that path still works. A race between the exists check and createFile would probably surface as an IOException and become the existing RuntimeException, which I accept. CliCredentials has the same shape and needs the same reordering. A test should save to a fresh path and to a pre-existing file whose permissions are too open. In both cases it should assert that the file ends up with exactly owner read/write and that its content round-trips.